The date picker popup sets its window background with a bare numeric zero as the colour. That works, but a reader cannot tell it means "fully transparent" without knowing how ARGB ints are packed. The intent should be stated plainly so the code is easier to read and maintain, with no change in behaviour.

In PopDateHelper the PopupWindow is built with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It then gets a ColorDrawable made from the literal 0 and setOutsideTouchable(true). The non-null background is probably there so that touches outside the popup dismiss it. The 0 is an ARGB int with zero alpha, so it draws nothing. Both points are easy to miss when reading a magic number.

I'll swap the literal for Color.TRANSPARENT, which is also 0. That way the drawable and its outside-dismiss effect stay exactly the same, and only android.graphics.Color needs importing. Switching to setBackgroundDrawable(null) would change dismissal behaviour on some API levels, so I'm not doing that. A test, if one is wanted, should check that tapping outside still dismisses the popup and that no visible background appears behind the picker.